The route composables in app/navigation (ComposableRoute and CheckinRouteComposable) look up the container's dependencies under their own names. Those names do not exist on the container today, so the brand form, check-in form and related routes cannot reach the model cache, repositories, form store, settings sync and event bus. Expose them under the expected names.

Today the constructor builds the repositories, the venue repository and checkinSettingsSync, which must come after checkinRepository and settingsRepository. It then sets instance last so no reader sees a half-built container. The route composables read other names. ComposableRoute wants appContext, contextHolder, connectivityMonitor and fileTracker. CheckinRouteComposable wants eventBus, checkinTaskManager and checkinFormRepository. I add these as public final fields. Most of them alias objects that already exist: the model cache, cachedRepository, checkinSettingsSync and sessionScope. The only new object is one FormSyncer over dataStore, which is both connectivityMonitor and checkinFormRepository. I build a single store rather than two so both routes share the same form state. It would be possible to rename the existing fields or add getters, but that would disturb other readers, so plain aliases are the smallest step.

Every assignment must happen before instance = this, and after checkinSettingsSync and sessionScope are set, or the aliases would capture null. A test should check that after construction each alias is non-null and identical to its source. It should also check that connectivityMonitor and checkinFormRepository are the same instance.